The device-control delegates, including the Zigbee one, talk to the reactive library through names like `b_2`, `e_2` and a method called `B`. From these names you cannot tell what is a callback, what is a stream, or what starts a request. That makes the request and callback code hard to read, review and change safely. I want these delegates to use the library's normal, readable names for streams, single-argument callbacks and subscription, used the same way in every delegate. The request, parsing and callback behaviour must not change at all.

The Zigbee delegate makes every network call through `DeviceApi.getApi()`. It starts each one by calling `.B(...)` with two anonymous `b_2` instances. The first takes the typed result in `call`. The second takes a `Throwable`. Two locals, `runObs` and `setConfig`, are declared as `e_2<ApiResult<...>>`, so one request can be chosen by `getProductFlag() == 1` before the shared subscription. The logout hook also passes a `b_2<Object>` to `RxBus.getInstance().register("loginout", ...)`. From the way they are used, `b_2` acts as a one-argument action, `e_2` as the observable type, and `B` as the subscribe overload that takes a next handler and an error handler. The names say none of this.

The problem is only readability and consistency. The same unclear names appear in the other delegates, for Nb, MQTT and general device control. So I want one vocabulary across all of them, not a local alias here. I plan to point the imports at the standard RxJava 1 types: the observable class and the `Action1` functional interface. Each `.B(a, b)` becomes the two-argument `subscribe(onNext, onError)`. Each local stream variable gets the observable type.

I am deliberately not taking the chance to rewrite callbacks as lambdas, add schedulers, or fold the `productFlag` branches together. Those would change behaviour or structure in a change that should be easy to check by eye. The anonymous classes keep their `call` bodies as they are. So the code still leaves the protocol cache untouched on a failed or empty `getPhysicalModel` response. A null `setConfig` result still calls neither `onSucess` nor `onFailed`. The error handlers still just print or log, or do nothing. Keeping the two-argument overload matters: it gives the same next/error split with no completion handler, so errors still reach the same handler as before.

Edge cases are mostly about type matching, not logic. The generic parameters have to carry over exactly, for example `ApiResult<Object>`, `ApiResult<String>`, `ApiResponse`, `DigitalBean` and `String`. Otherwise overload resolution on `subscribe` could pick a different method or fail. `runObs` and `setConfig` stay null-initialised, and the existing null check on `runObs` before subscribing stays. The empty error handler in `getDeviceConfig` stays empty.

Other code has to agree. `DeviceApi`'s methods probably need to declare the standard observable return type, and `RxBus.register` has to accept the `Action1` type. Both still need a look before I rely on them. The sibling delegates get the same rename in the same pass, and the general control delegate also swaps its scheduler import for the Android main-thread scheduler. Any other callers of these APIs are probably affected too and need checking.

For verification, the first test is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A successful `getConfig` still reaches the same parsing path. A thrown error still reaches the error handler and not the success handler. `getPhysicalModel` is used only when `getProductFlag() == 1`. A "loginout" event on the bus still stops MQTT.